Our binding classes tag each root view with a data-binding id that comes from a project-local `BindingIds` holder rather than the data binding library's own id. That id should be the library's, so anything that looks a binding up from its root view finds it consistently.

Right now the `AppointmentDetailsBinding2` constructor calls `root.setTag(BindingIds.dataBinding, this)`, with `BindingIds` imported from a local `binding` package. Many other binding classes do the same through the fully qualified `binding.BindingIds.dataBinding`, among them `EditValueBinding`, `DashboardBinding3`, `ChatTimingsBindingImpl` and `HomeListBinding`. That id is probably not the one the data binding library reads when it retrieves a binding from a view, so lookups through the library could miss our bindings. The id should be `androidx.databinding.library.R.id.dataBinding`.

I use the fully qualified name in place of an import. The file already imports `io.paperdb.R`, and a second `R` import would clash. Once the constructor no longer uses the `BindingIds` import, I delete it. The tag-nulling calls and the final `invalidateAll()` stay as they are. The same swap has to go into every binding class, including ones beyond those I've listed. After that I still need to check whether anything else uses `BindingIds`, and drop it only if nothing does. A test should inflate a layout and assert that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding instance.